The phone sign-in flow has moved to a new vocabulary. The view model now takes `PhoneOtpEvent` actions and emits `PhoneAuthState` values, and the phone entry screen already uses them. The OTP code screen still sends the old actions and listens for the old events, and it still reads the activity's old phone-number property. It needs to be brought in line so the flow builds again.

The screen should behave as it does today: verify or resend codes, clear the squares on a resend, show progress and errors, and finish correctly. It should also be reachable from tests.

The OTP fragment talks to the activity-scoped `PhoneAuthViewModel` in two ways. It sends it `PhoneAuthAction` values such as `SendCode`, `SubmitUserDetails`, `SubmitUserDetail` and `Proceed`. It also collects `eventFlowView` and switches over `PhoneAuthEvent` cases. The view model's `handleAction` now takes `PhoneOtpEvent`, and the flow carries the sealed `PhoneAuthState`. So this file no longer matches what it depends on and has to be re-expressed in the new terms.

Most of the mapping follows from what each new state is documented to mean:
- `NavigateNext` becomes `Verified`: the code was right, so the user is activated or their details are sent.
- `CheckCredibility` becomes `DetailsUpdated`: the details were saved, and the account is checked again.
- `ClearCode` becomes `CodeSent`: another code went out, so the typed code is cleared.
- `ShowProgress` and `ShowError` become `Loading` and `Error`. The progress payload is now named `progressBarState` rather than `uiComponent`.
- `Completed` keeps its name.

On the action side:
- `Proceed` becomes `ActivateUser`.
- Submitting the stored detail request after verification becomes `UpdateUserDetails`, still fed with `phoneStateView.value.userDetailRequest`.
- `SendCode` and `SubmitUserDetails` keep their names under `PhoneOtpEvent`.

The base class's error hook is now `onError`, matching the phone entry fragment, so `showError` goes. The activity's number is read through `phoneNumberUpdate` rather than `phoneNumber`. I'll look at the activity to confirm that property exists with the same nullable type.

I'm mapping one to one rather than collapsing cases or adding an `else` branch. `PhoneAuthState` is sealed, so with explicit branches the compiler flags any state I forget. That matters here because a catch-all could quietly swallow `Verified` or `CodeSent` if I mistyped a branch.

The two states this screen has no use for, `Idle` and `CodeSending`, get explicit no-op branches. They replace `Noop` and `Unknown`. Neither is meaningless, though:
- `CodeSending` is what the phone screen uses to navigate here.
- `Idle` is what the complete listener emits after a failed sign-in.

Both will reach this fragment's collector. Doing nothing on them is correct here, since the error dialog and hiding the progress bar arrive as their own states.

Two other edge cases need care. First, the `Completed` handling must still depend on `hasPhone` exactly as before; I am not touching that branch. Second, the send path checks whether either `phoneNumberUpdate` or `UserInfo.phone` is non-blank, yet it force-unwraps `phoneNumberUpdate` for `SendCode`. That unwrap still needs a look. Also, the error branch keeps passing `ErrorType.NETWORK` rather than the state's own `errorType`, which stays as it is.

Beyond the renames, I'm dropping `private` on `binding` and `phoneAuthViewModel` so a test can reach them. That is probably the simplest hook without adding accessors. I'm also adding a `pinMode` field, exposed with `@JvmField`. It records that the code is typed into the squares rather than auto-retrieved from an SMS. I still need to check which callers read it.

A test should drive `eventFlowView` and check the following:
- `Verified` leads to `UpdateUserDetails` with the stored request when `isFromUserInfoScreen` is set, and to `ActivateUser` otherwise.
- `DetailsUpdated` calls `checkCredibility(true)`.
- `CodeSent` empties all six squares and restarts the timer.
- `Loading` forwards its `progressBarState`.
- `Error` reaches `onError`.
- `Idle` and `CodeSending` change nothing on screen.